When a Robolectric test launches DrawerActivity more than once in the same app run, the earlier activity is never finished. It keeps running next to the new one, which can make later screens and assertions behave unpredictably. Tests also need an easy way to find a view by the text it shows, for example to tap the "Extensions" filter label in the transfers table header.

The AppHost launch helper resets robospice's request cache and the static `client` field on EliteRequest. It then builds a new DrawerActivity controller with `setup()` and overwrites `controller`. Whatever activity was launched before stays resumed, because nothing pauses, stops or destroys it, so several live activities can pile up inside one test. Before building the new controller I'll take the old one down with `pause().stop().destroy()`. I'll do that only when it exists and its activity belongs to the current `app`. A controller left over from an earlier test probably belongs to a different application instance, and destroying that one makes no sense. `controller.get()` is the activity, and I compare its application to `app` by identity.

For the tables tests I need a small helper that searches a view tree depth-first. It should return the first TextView whose text equals the string, and null when nothing matches. It recurses through ViewGroup children. The filter test then calls `withText(filterHead, "Extensions")` and clicks the label's parent. A test should show that reopening a screen still works after the first activity is torn down.